Screen classes cast their form to Menu every time they set a listener, add or remove commands, show it or go back, as in ComposeMessageScreen and ListSelectionDialog. The casts clutter the code and would fail only at runtime if a form ever stopped being a Menu. The wanted outcome is that these calls go straight to the form, with the compiler checking them and the screens behaving as before.

ComposeMessageScreen writes `((Menu) form)` for setListener, removeBackCommand, the three addMenuCommand calls (Cancel, Send, Recipients), goBack after Cancel and after the sending alert is dismissed, and show after the message text is cleared. Sibling classes do the same with their form or `screen` field. The casts exist because the declared type of `form` does not itself expose those menu operations, so every use has to assume it is a Menu. I'd rather put those operations on the form type that the widget factory hands out than keep the casts or widen every field to Menu. That keeps one abstraction, and any implementation that cannot support menus fails at compile time, not later with a ClassCastException.

So the form or screen type probably needs to declare setListener, setShowListener, removeBackCommand, addMenuCommand, show and goBack. Its implementations need a check that they provide them. Then every cast site, including MapScreen, MapSettings, FileSystemSettings and ListSelectionDialog, drops the cast. Behaviour should not change: the command order, the goBack on Cancel and the show after clearing the text all stay. A test should build the compose screen and check that the three commands are registered in order. It should also check that "Cancel" triggers goBack, and that a chosen recipient clears the text and shows the form.